The audio player screens never connect to the audio cache service, so they cannot use cached audio while visible. Each player screen should attach to the cache service when it starts and let go of it when it stops, just as it already does with the playback service.

Right now onStart binds only the audio playback service, guarded by a bound flag, and registers the broadcast receiver. onStop unbinds that service, clears its flags and unregisters the receiver. Nothing here connects to AudioCacheService, so probably the screen's audioCacheService reference stays null and caching never happens. I'll mirror the existing pattern in the same start/stop pair. In onStart, when cacheBound is false, I set it from the return value of bindService, using BIND_AUTO_CREATE and cacheServiceConnection. In onStop I unbind when cacheBound is true, reset the flag and null audioCacheService.

Keeping this in onStart/onStop, not onCreate/onDestroy, pairs it with the playback binding. Storing the bindService result means a failed bind is never unbound later. I need to declare the field, the connection and the service reference. Every other player activity needs the same pair. A test should check that the activity is bound after start, unbound after stop, and bound again on restart.